The live-detail fragment still calls utility APIs that other modules have renamed or restructured. It reaches the quote service through the container and market module, reports behavior through the short `w` method on the tracker manager, and shows the follow toast through `showSuccessToastResDefault`. Sibling live classes are moving to the current names. This fragment should do the same so that it keeps compiling and behaves as before: the same tracking events, the same follow toast and the same quote service.

Right now `NewsLiveDetailFragment` gets its `MarketQuoteService` by walking `ServiceLocator.instance.getContainer().getMarketModule().getQuoteService()` and casting the result. The live-card click and the two teacher click handlers report event "20072" through `LbTrackerManager.w`, with actions 2, 6 and 5. After a successful follow it calls `ToastUtils.showSuccessToastResDefault(R.string.follow_success)`. Those call sites now point at APIs that are being renamed elsewhere. The player activity and the message presenter are switching to `showSuccessToastRes` at the same time, so this fragment has to match or the module will not build.

The fix is a mechanical rename at each call site, keeping the arguments as they are. I use `ServiceLocator.instance.quoteService().get()` and keep the cast to `MarketQuoteService`. That cast probably still matters if the accessor returns a broader type. I use `LbTrackerManager.reportBehaviorMap` with the same event id, action code, id string and remaining arguments. I use `ToastUtils.showSuccessToastRes` for the follow toast. I am not changing the guards around these calls: the null checks on `liveEntity` and `teacher`, and the `isFollowed && isFollow` condition. Some other classes in this change also alter behavior, such as share-result handling in `NewsLiveMessageFragment`, but this fragment needs only the renames.

I still need to check that `reportBehaviorMap` takes the same parameter order and types as `w`, and that `quoteService()` resolves to the same instance as the old lookup. A check should confirm that clicks still emit "20072" with actions 2, 5 and 6 and the right member or live id. It should also confirm that the follow-success toast appears only when both flags are true.